The encrypted member-session store has to follow two interface changes. First, the blob's logged-out marker is read through what looks like a plain property, even though reading it touches storage and can throw cancellation or storage failures. It should be an explicit operation. Second, the key layer may have no creation report to give, and the store should pass that absence on instead of requiring a report.

Right now `read()`, the write path and `clear()` all use `blob.isLoggedOut` as a property. `read()` and the write path each wrap it in try/catch for `SessionOperationCancelled` and `SessionStorageFailure`, and `clear()` checks it inside `attempt` after `markLoggedOut()`. So the value is clearly a storage read that can fail, and property syntax hides that. The blob abstraction is probably changing to a function, `isLoggedOut()`, so every caller in this class has to become a call. The catch blocks and the rule that `clear()` counts the marker as written only when a read-back reports logged out stay as they are. Only the way the value is fetched changes. `keyCreationReport()` forwards `keys.creationReport()`, which presumably now returns a nullable report, so the override widens to `KeyCreationReport?` instead of inventing a placeholder value.

The other implementations of the store interface, the blob and key implementations, and any test fakes probably need the same two changes; I still need to check those. Callers of `keyCreationReport()` must now handle null. Tests should cover three things: a null creation report passes straight through; a storage failure thrown by `isLoggedOut()` still takes the existing catch paths in `read()` and in writes; and `clear()` still treats the marker as unwritten when the read-back does not report logged out.